SliderState and many other classes type their single-argument callbacks against a project-local UnaryFunction interface. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions.Function1 instead. These callbacks should use the standard Kotlin one-argument function type so they interoperate without adapters or mismatched casts.

SliderState keeps its onValueChange callback in a field declared as UnaryFunction. The value-update path copies that field into a local and checks it for null. If a callback is registered, it takes over storing the value. Otherwise the value is set directly. The callback objects handed in come from classes such as ValueChangeAction that are built elsewhere. The consumers, such as Button, selectable and clickable, are probably typed the same way. So a local interface that merely looks like Function1 forces casts and adapters at every boundary with Kotlin code.

I want to retype the field and the local as kotlin.jvm.functions.Function1 and import it. I will not add a bridge between the two interfaces, because one type throughout is simpler. The null check and the early return when newValue equals the current fraction stay as they are. Every implementer has to switch together: IdentityMatcher, ThreePartPlacer, PropertyGetter, DispatchFunction and the rest. Casts at call sites, such as the one in ComposeContentLambda, also move to Function1. The getAllMembers override in LazyMemberScope has to match its base class. A test should pin down two cases: a registered Function1 receives the new value, and with no callback the fraction is stored directly.